The mod's entity registration class and similar handlers subscribe to the wrong event bus. Mod-lifecycle events such as attribute creation and common setup never reach them. As a result, entity attributes, creative tabs, renderers and similar setup silently fail to register. These handlers should receive the mod-bus events they are written for.

IdkTestModEntities carries a bare @EventBusSubscriber. With no bus specified, I believe NeoForge registers it on the game (NeoForge) bus. Its handlers listen for mod-bus events, though. EntityAttributeCreationEvent is imported here, and that is a mod-lifecycle event, so the class probably never receives it and the entities get no attributes. The same mistake probably repeats in the other generated classes. The tabs, items and dispense-behavior classes, and the client-only models, screens, renderers, fluid and item handlers, all listen for mod-bus events like FMLCommonSetupEvent, EntityRenderersEvent and RegisterMenuScreensEvent.

The fix I want is to name the bus explicitly with bus = EventBusSubscriber.Bus.MOD and keep value = Dist.CLIENT where the class was client-only. I prefer this over registering the handlers manually in the mod constructor because the annotation-driven style is already used throughout. Any subscriber that genuinely wants game-bus events must stay on the default bus, so each class still needs a check. A test should confirm that spawned entities have their attributes and that the renderers and creative tabs appear.